The view binding classes, including the message dialog binding, implement an interface and call a lookup helper whose names (r6.a_2, r6.b_2.a) say nothing about their purpose. Code that expects the standard AndroidX ViewBinding type cannot take these classes. Every binding should follow the standard AndroidX view binding contract and lookup, so bindings work with common tooling and are easier to read.

Today MessageDialogBinding implements r6.a_2. Its bind method finds four required views in order: btn_done, iv_dialog_top, tv_dialog_description and tv_dialog_title. Each lookup goes through r6.b_2.a, the result is cast, and a null breaks out of the missingId block, so the first missing ID is the one reported. The names r6.a_2 and r6.b_2.a are unclear, but the usage matches ViewBinding and ViewBindings.findChildViewById: a root-returning contract and a child-by-ID lookup that returns null when nothing is found. I will switch to those AndroidX types. This file refers to the r6 names fully qualified rather than importing them, so I will keep that style and qualify the androidx names inline. I will leave the lookup order, the null checks and the getRoot contract, which returns the CardView root, exactly as they are.

The same swap has to happen in every other binding: RecommendReceiptBinding (which imports the names), WaitRestartBinding, PaymentMethodSheetBinding, HomeworkBinding and others. The project probably needs the androidx.viewbinding artifact on its classpath, and I still need to check that. Once nothing references r6.a_2 or r6.b_2, they can probably go. A test should check three things: binding a complete layout fills all four fields, removing any one view makes bind fail and name that view's ID, and the instance can be assigned to ViewBinding.